The two ad-click paths in AdClickHelper that fall through to `ApkDownLoadUtils.onAdClick` pass a null callback with an explicit `(DownloadCallback)` cast. The cast adds noise and looks like it matters when it probably does not. The calls should read cleanly and behave exactly as they do now.

Both branches call `ApkDownLoadUtils.onAdClick` with a context, the ad bean, a source value (`nFrom` in one, `vch` in the other), a boolean (`isAdSub` or `true`) and a null cast to `DownloadCallback`. A cast on a null argument only matters when the compiler has to choose between overloads. So before dropping it I need to confirm that `onAdClick` has no other five-argument overload with a reference type in the last position. If it has one, a bare null would become ambiguous or bind to the wrong method. I expect a single matching signature, which would make the cast redundant, so I remove it from both call sites and keep them consistent.

At runtime nothing changes: the same method gets the same null. I also need to check whether `DownloadCallback` is still used elsewhere in the file, because if it is not, its import becomes unused and should go too. A clean compile of this file is the real test, since it proves the call with a bare null is not ambiguous. Beyond that, existing click-path behaviour should be unchanged.